MediaFolder's accessors have vague names (text, short text, items, selected) that don't say what they hold. Gallery code, such as the new folder list, is hard to read and easy to misuse. I want names that plainly mean folder name, display name, file paths and titles.

Today MediaFolder exposes getText/setText for the folder name and getShortText for the truncated label. setText fills shortText, shortening texts over 15 characters and adding "...", and throws on null. It also exposes setItems/getItems, which keep the caller's list by reference, and setSelected/getSelected. The adapter that binds folder rows needs the label and the list of paths. It is clearer to read getDisplayName and getPaths than getShortText and getItems. The list called "selected" probably holds titles rather than a selection, so that name misleads.

I rename only the public accessors to getName/setName, getDisplayName, setPaths/getPaths and setTitles/getTitles. The private fields and all behaviour stay as they are: truncation, the null throw and list aliasing. I don't keep the old names as deprecated aliases, because every caller is in this project. Each caller of the old names still needs updating, probably the gallery screens that build folders. A test should pin that setName with a long name gives the same truncated getDisplayName as before, and that getPaths returns the same list instance that was passed in.